In the score screen's scan dialog, the "关闭相机" (close camera) button is wired to a generic toggle action whose purpose is hard to read. Closing should dismiss the camera view, return the user to typing the code, and clear any leftover message.

Right now ScoreScreenContent builds a ToggleAction once, remembered through StringUtils.applyParamsAndGet and composer.d0, from the two state holders isLoading and hasError with kind 1. It then uses it as closeAction. From the call site alone I can't tell what kind 1 does inside that shared class. The local names suggest loading and error, which doesn't match what closing a camera means, so I need to check ToggleAction before trusting it here. I'd rather give this button its own action with a clear contract. Setting the first holder (really the camera-granted state) to false hides the camera view and falls back to the typed code. Setting the error holder to null means no message is left behind.

I'm keeping the remember-once pattern, the emptyMarker check and the kind value 1, so only the class that gets constructed changes. The local names isLoading and hasError now read oddly next to granted and error, and any other places that use ToggleAction with kind 1 probably need a look. A test should call d() on the action and check three things: granted becomes false, error becomes null, and the result is c2.y_2.a.